Sorting ChatroomMembers misbehaves when chat names are empty: the comparison gives -1 no matter which side is empty, so ordering is inconsistent and sorts can fail or jump around. Rooms with empty names should sort consistently first. Hashing should also agree with equality.

Right now compareTo puts persistent rooms first. Among rooms with the same persistence it compares chatName with PinyinComparator. If either name is null or empty per StringUtils.isNull, it returns -1 whichever side is empty. That breaks the compareTo contract: a.compareTo(b) and b.compareTo(a) can both be -1, and an object with an empty name is not equal to itself. Java's sort can throw "Comparison method violates its general contract" or produce unstable orderings. I will make it antisymmetric. Two empty names compare as 0. If only one is empty, that room gets -1 when it is this side and 1 when it is the other. Empty-named rooms still lead, and the javadoc needs rewording to match.

The class appears to override equals just above, probably keyed on roomId, but has no hashCode. I will add one based on roomId, with null mapped to 0, so hash-based collections behave. This still needs a check that equals really compares roomId. Tests should confirm that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for the mixed empty cases, that two empty names give 0, and that persistent-first ordering is unchanged.